When none of a priority mux's inputs is active, it keeps reporting the input it last selected. The selection should clear so the mux shows no selected input. Other mux kinds should still refuse to clear their selection, as they do today.

Today Block_MUX.setSelectedInputID accepts a value only when it differs from the current one and lies in 0..numberOfClockInputs-1, so -1 is always rejected. Block_MUX_HS_PB.update passes in whatever getHighestPriorityActiveInputID returns. When nothing is active that value is -1, so the old selection stays. I'll let -1 through only when subtype == PB_HC_MUX_subtype. Accepting -1 for every subtype would change the documented behaviour of the other muxes, so I'm keeping it narrow. The upper bound and the repeated-value check stay as they are. I'll also update the comment in update() that says -1 is rejected.

Separately, setNumberOfClockInputs can raise the input count after construction while the priority table keeps its original size. setInputPriority will grow the table when needed, and I'll correct the comment on setNumberOfClockInputs to say so. Tests should check three things: a priority mux drops to -1 when all its inputs go inactive, a non-priority mux keeps its selection, and a priority can be set on an input added after construction.